The SWT widget base class no longer fits the shared toolkit widget interface. Its accessors still carry the old "2" suffixes, it uses the old geometry and image types, and it calls mouse handler methods under their old names. Many operations the interface now expects are missing, such as attaching to and detaching from a parent, positions, margins, focusability, help text and immediate repaint. Subclasses like the paint panel also lack a set of setup and teardown steps they can extend. Bring the SWT base class in line so SWT widgets compile and act like their Swing counterparts.

Today `SWTWidget` has `setForeground2`, `getBackground2`, `getForeground2`, `getFont2`, `setEnabled2` and `setVisible2`. It returns `Geometry.Point` from `getScreenLocation` and `getPreferredSize`, and `generateImage` takes an `ImageRequest` and returns a `WidgetImage`. The mouse dispatch calls `mouseDown`, `mouseUp`, `mouseEntered` and `mouseExited`. `initControl` only calls `createControl` and stores the result. The toolkit widget interface now declares plain `setForeground(ColorValue)`, `getBackground()`, `getFont()`, `setEnabled` and `setVisible`, and uses `Point3D.IntPoint3D`, `PlotImage` and `ImageExporter`. It also declares a set of toolkit-neutral operations the SWT class does not yet implement, so the SWT side no longer compiles against it. The Swing widget is being moved the same way, and its handler calls are renamed there too. So the mouse handler interface probably uses `mousePressed`, `mouseReleased`, `mouseEnter` and `mouseExit` now. I still need to confirm that against the handler interface.

The renames and type swaps are mechanical. I keep the existing bodies and change only names, signatures and the point type they build. The new interface methods mostly map onto what already exists. `attachTo` and `detachFrom` go to `addToContainer` and `removeFromContainer`. `setMenuManager` goes to `setPopupMenu`, `setLayoutHints` to `setLayoutInfo`, `setHelpText` to `setToolTip` and `printDebugInfo` to `printVisualTree`. `createImageExporter` uses `generateImage`. I delegate rather than duplicate so that each behaviour has one implementation. `getActualX` and `getActualY` use the existing `getX` and `getY`, and `getSize` reads the control size. SWT has no minimum size, so `getMinimumSize` returns the preferred size, and I say so in its comment.

Some methods need real SWT work. For `setFocusable` I rebuild the parent's tab list without the control and add the control back only when it should be focusable. A side effect is that re-enabling it moves the control to the end of the tab order. `setMargins` only makes sense for a `Composite` with a `GridLayout`. There I zero `marginWidth` and `marginHeight` so the four per-side margins are the whole margin, then lay out again. Any other control ignores the call. `setPosition` stores the position and applies it only if the control exists and is not disposed. `setPropagating` just keeps a flag on the widget, because SWT delivers mouse events only to the control under the pointer. `refreshNow` does `redraw` then `update` so painting happens at once. `updateChild` lays out the given child of a composite, casting it to `SWTWidget`, so it assumes SWT children only.

For subclasses, `SwingPaintPanel` used to override `onCreated` and `onDisposed` and now wants `initialize` and `disposeResources`. I add empty hooks that `initControl` calls in a fixed order: `initialize`, `configureControl`, `configureLayout`, `hookListeners`. This lets subclasses extend setup without overriding `initControl`, which is `final` and should stay that way. The dispose path calls `disposeResources` first, before the resource manager is released, so a subclass can free things like its cursor while shared resources still exist. I also add `refresh` for a plain redraw. `isDisposed` returns true when `control` is null or already disposed, which covers before creation and after removal.

Other code has to follow. Every SWT subclass that overrides the old hook names or calls the suffixed accessors needs updating. Callers of `getScreenLocation` or `getPreferredSize` need the new point type. `WidgetProxy.generateWidgetImage` probably has to accept `PlotImage` and return `ImageExporter`; that still needs a look.

Tests should pin down several things. The four hooks run in order after the control is created. `disposeResources` runs before the resource manager is released. Event ids 32, 33, 40 and 41 reach the renamed mouse methods. `isDisposed` is true before `initControl`. `setPosition` before creation keeps the values for `getPosX` and `getPosY`. `setFocusable(false)` drops the control from the parent's tab list and `true` puts it back. `setMargins` changes a `GridLayout` and leaves other layouts alone.